The host message classes in com.zalnovex.netspay.host.message mark their JSON wire names with a FieldAlias annotation. Some import it from json, others from th, so the package is inconsistent. The names are probably not honored by the Gson serializer that turns these requests into JSON. MAPUpdateCardRequest and its sibling request classes should serialize under exactly the keys they declare: messageType, version, uid, cardID, encryptedDEK3, kcv3 and the rest. They should keep the current defaults, such as "updateCardRequest" and "1.0". If they don't, the host gets the wrong keys or misses fields.

MAPUpdateCardRequest tags each public field with @FieldAlias(value = "..."), imported from json.FieldAlias. It presets messageType to "updateCardRequest" and version to "1.0". The sibling classes use the same annotation: MAPNOFProvisioningRequest, MAPAccountVerifyRequest and MAPReplenishKeyRequest import it from json, and MAPAccountProvisionRequest imports it from th. Gson does not read that annotation, so it probably falls back to the Java field name. In this class the field names already match the aliases, but elsewhere they differ. MAPNOFProvisioningRequest has keySessionID against keySessionId, cardId against cardID and encryptedDek against encryptedDEK, so there the alias really matters.

I'm switching every annotation to Gson's own @SerializedName and keeping the exact same strings. The value = form stays where a class already uses it, so the declared wire key is unchanged. I could write a custom field-naming strategy that reads FieldAlias, but that keeps a non-standard annotation alive and hides the mapping. Using the annotation Gson natively honors is simpler. The two FieldAlias imports, and any build dependency they pull in, probably need a look once nothing uses them. Other message classes in the package likely need the same swap. Field names, defaults and getters stay as they are.

A test should serialize each request with Gson and assert the exact JSON keys. It should cover the case-sensitive ones in particular: cardID, issuerID, encryptedDEK3, kcv3, mapPubKeyId and keySessionId. It should also check that defaults such as messageType "updateCardRequest" and version "1.0" come out unchanged. A round-trip deserialization should keep each encrypted DEK value paired with its kcv value.